Some callers need helpers that ReviewComposeUtils does not yet provide. One is the dot product of two packed offsets. The other is the review reasons for a status, returned as an array so a caller can spread it into a list. Without these, the code calling them cannot compile.

ReviewComposeUtils already works with packed offsets through unpackX and unpackY. It can subtract two of them with OffsetMath.pack and add them with addOffsets. It has no dot product, which gesture or drag code probably wants for projecting one offset onto another. I'll add dotProduct next to those helpers. It multiplies the unpacked x components, multiplies the unpacked y components, and sums the two as a float. No packing is needed because the result is a scalar.

reviewReasonsFor(status) returns a collection. Some callers apparently want an Object[] so they can spread the reasons into a list. Rather than changing reviewReasonsFor, which other code may depend on, I'll add a thin wrapper that calls toArray() on its result. That keeps the wrapper's order and contents identical to the existing method.

Tests should check the following. The dot product of orthogonal offsets is zero. The dot product of, say, (1,2) and (3,4) is 11. The array wrapper matches reviewReasonsFor element for element for each status, including one whose list is empty.